The keyboard-enable screen has two misleading names. The handler that repeatedly checks whether our IME has been turned on in system settings is spelled "Pooling" instead of "Polling". The method that runs on every resume to work out which onboarding step to show is called checkKeyboardExit, which suggests it checks whether the keyboard was exited. Anyone reading the fragment has to decode what these mean. The names should describe what the code does, and behaviour should stay exactly the same.

EnableKeyboardFrag keeps one instance of a private inner Handler on the main looper. On a step-1 tap it starts a self-rescheduling check every 200 ms until the IME is enabled. That handler is cleared in onDestroy with removeCallbacksAndMessages(null). Both the class and the field are spelled SettingsPooling, but the class's own comments say "polls" and the method is already named startPollingImeSettings. The misspelling is the only thing to fix there. Separately, onResume calls checkKeyboardExit before setupScreen. Its KDoc says it recomputes step as 1, 2 or 3 from isThisImeEnabled and isInputMethodEnabled. So what it really does is update step, and updateStep says that directly.

I'm choosing plain renames, not restructuring. I'm not, for example, folding the step computation into setupScreen or moving the polling into a lifecycle-aware component, because the goal is readability with no change in behaviour. Both symbols are private to this fragment, so there are only six places to update in this file: the field declaration, the class declaration, the call in the step-1 click branch, the cleanup in onDestroy, and the onResume call plus its definition. Nothing outside the file can reference them. Still, a project-wide search for "Pooling" and "checkKeyboardExit" is worth doing in case a string, log tag or another screen copies the name. The existing comments about repeated taps restarting the same loop, and about the binding being cleared in onDestroy, stay true as they are.

The same cleanup pass also covers nearby fragments: generic p0/p1 parameter names, temp locals and an unused secondsLeft. Those are separate edits. Because nothing observable changes, no new test is needed. A build plus a manual pass is enough: tap step 1, enable the IME, confirm the settings screen opens and the step advances on resume.